The inputs pane's results dialog shows default or empty figures rather than the calculator's current state. The results list gets the real state, but the dialog does not. Opening the results from the inputs pane should show the results for the inputs the user has entered, the same as the results list does.

Right now MortgageCalculatorInputs opens ResultsDialog, passing only compact and a dismiss lambda that clears showResults. The dialog's sections, such as ResultsSummary and RepaymentBreakdown, read the calculator state from LocalMortgageState. That local falls back to MortgageState.default when nothing provides it. Results provides the state for the list, but nothing provides it around the dialog. So the dialog probably shows "No results" or default values. The likely reason is that a dialog does not sit inside the list's provider, and it only sees what its own call site provides.

I will wrap the ResultsDialog call in CompositionLocalProvider(LocalMortgageState provides state). I am not threading state through as a parameter, because the sections are already written to read the local and Results already uses this pattern. Passing it as a parameter would mean changing every section. Dismissal still only resets showResults, so the inputs survive reopening. I need to import CompositionLocalProvider. A test should check that the open dialog shows the monthly payment computed from the entered inputs, not the default.